Several view models use one-shot event wrappers that come from different packages (events, app.events, app.checkin, plus a separate Event). The wrapper type has no type parameter. We want one shared generic CheckInResponseEvent used everywhere, so the view models and TaskViewModel's errors and failures all agree on a single type.

Mc2ViewModel already imports event.CheckInResponseEvent. It declares mcListData, locationMcInput, locationMcs and mcList with the raw, unparameterised name. The shared event class probably gains a type parameter. Once it does, those declarations stop compiling. The same break hits TaskViewModel's errors, failures, errorState and failureState, and every subclass that posts to them.

I'm using the star projection CheckInResponseEvent<*> here, not a concrete payload type for each field. That keeps the migration mechanical across many view models, and it keeps these fields compatible with the inherited errors and failures. The cost is that observers reading the content may need a cast. locationMcs is still a plain cast of locationMcInput to d0_2, so it remains the same object and only its type argument changes. The other view models need matching edits: import paths in several, and OblaNorShareViewModel's use of Event. Building the project is the main test. A small unit test should also check that locationMcs is still the same object as locationMcInput and that loadMcs results still reach observers.